The add-sign-data task still uses the old token setter on its order request and the old time-formatting helper for the frozen-key message. Now that the shared request and utility classes have been reworked, these calls no longer line up. The task should still send the session token and show a readable expiry time.

Right now the task reads the reply's session-token field as a key state. When that field is "PIN_LOCKED", it throws an SdkException saying the key is frozen and putting the expiry from getExpireTime into the message through CommonUtil.formatTime. Otherwise it builds an OrderRequest, calls setToken(sessiontoken) and sets API version "2.0". The request classes now take the token through setContent, as SignDocTask, CertSyncTask, RemoveDeviceTask, SignInitTask and SignDataFinishTask already do. The reworked CommonUtil exposes formatExpireTime(long), which formats as "yyyy-MM-dd HH:mm:ss" with Locale.CHINA. So this task has to follow both renames.

I'm moving the call sites over instead of keeping old-name aliases. Aliases would leave two spellings for the same thing, and every other task already uses the new names. One thing to check is that getExpireTime returns a type that fits the long parameter. Any remaining setToken or formatTime callers elsewhere probably need the same treatment. A test should check two things: the locked-key message contains the formatted date, and the serialized order request still carries the session token in the field the server expects.